The list the history screen and the course list bind to is called pendingDeletes on both presenters. It doesn't hold items waiting to be deleted. It holds whatever the screen currently shows: each new list is loaded into it, and successful deletes take items out of it. Anyone reading the bindings, the paging checks or the activities is misled into thinking the list is a queue of deletions. I want this list to carry a name that says what it actually is, everywhere it is used. Behaviour should not change.

In the history list binding, the presenter's observable list is read into a local whenever the 0xc1 bits are dirty. It is registered on slot 0 through updateRegistration and handed to BindingAdapters.setDetailRecordItems, with null passed when there is no view model. The scroll handler compares findLastVisibleItemPosition against that list's size minus one, combined with hasMore using a non-short-circuit &, to request the next page. The activities clear the list and addAll each new result into it, and onDeleteSuccess / onCourseDeleted remove from it only while a view is attached. So the field is simply the displayed items. The name pendingDeletes is wrong, and the comments built on it (for example "the item stays pending") are wrong too.

The fix is a rename to shownItems. It is a public final field on both MyWorkOutListPresenter and CourseListPresenter, so every reader has to move together. That covers the history binding, DetailBinding's paging check and dirty-flag read, both activities' update methods, and the comment in CourseAdapter's delete click handler. I considered adding a getter or leaving a deprecated alias. Neither helps: the bindings access the field directly, and two names for one list would keep the confusion alive. A plain rename keeps the registration on slot 0 and the observable identity exactly as they are.

No logic moves. The dirty masks, the null handling when viewModel is absent, the threshold comparison and the & all stay as they are, and I should be careful not to "fix" anything while touching those lines. The local variable in the binding gets renamed as well, so the name reads consistently through executeBindings and the scroll listener. The Javadoc on onChangeViewModelFilter and the presenter comments are updated so they no longer talk about pending deletes. Any layout XML or other code that might reference the field still needs a search before I finish, because a missed reference would fail at compile time rather than silently.

For tests, a compile of the whole project is the main check. Beyond that, a test should confirm that filling shownItems triggers a rebind of the recycler's items. It should also confirm that scrolling to the last item with hasMore true requests the next page, and that a successful delete with an attached view removes the item from shownItems, while with no view the item remains.